The site news fragment piles up duplicate entries when it refreshes. Each time the channel-list tab sets up its placeholder rows, they are added on top of the ones already there. Each time follow data arrives, another follow card is pushed in at position 2. Toggling the no-picture setting also makes every later resume reload the list, even when nothing has changed since the last reload. Repeated refreshes should leave a single copy of each item, and the list should reload only after a real setting change.

Three things in this fragment fail on the second run. In the channel-list branch, when siteId equals TabIds.SITE_CHANNEL_LIST, a placeholder ChannleList is appended to channelList several times. Nothing empties the list first, so every re-run adds more placeholders. The fix is to clear channelList right before the appends. I need to check that nothing else fills channelList before this point that clearing would wipe out. Probably nothing does, because the placeholders are meant to be the whole list at that stage.

In onResume, the noPic field is compared with the current "setting_nopic" preference and the list reloads with refreshWithPull when they differ. The field is never updated afterwards, though. After one toggle it stays stale, and every resume triggers another reload. I will assign the fresh value to the field when the mismatch is found. The local noPic used when building texts already rereads the preference, so it stays as it is. I will update the comments so they describe the field as the last value seen.

The follow card, with appPlay "32", is inserted at index 2 whenever newsList has more than two items, so repeated follow loads stack cards. I considered removing any existing "32" item before inserting. Checking whether index 2 already holds one is smaller and matches the one place it is ever put. If the news list is reloaded, the card will not be at index 2 unless it was inserted again, so the check holds. A test should refresh twice and assert there is exactly one follow card, stable placeholder counts, and one reload per setting change.